When refreshing member info fails, callers waiting on the callback in MemberManager are never told. The loadMemberInfo request and addHonorAndLoadMember just go silent on error, so any UI waiting for a result hangs. Callers should get a failure signal instead.

The private loadMemberInfo(MemberCallback) fires the member-info request and, on success, writes the cache and signals the callback. Its onError handler is empty, and the Javadoc states this outright: on error the callback is never invoked. addHonorAndLoadMember chains into that refresh after the honor upload, so its doc likewise admits the callback is not called if the refresh fails. Anyone waiting on the result, such as a spinner or a disabled button, is left stuck.

The fix is to call callback.onFailure() from onError, since MemberCallback appears to already have onFailure. I'm not adding error details because onFailure takes no arguments here. I also need to update both Javadocs so they describe the failure path. I should probably check whether other paths in addHonorAndLoadMember, such as the upload's own onError, also skip the callback. A test should pin down that a refresh error leads to exactly one onFailure call and no success call.